Several methods in the app carry a stray "2" suffix, among them uploadAvatar2 in the center fragment, logout2 in settings, and onScrollChanged2 on the scroll callback. No unsuffixed counterpart exists, so the suffix misleads readers. These methods should have plain names, with no change in behaviour.

In CenterFragment, the crop result is compressed to a file with ImageUtils2.compressUriToFile. When that file is non-null, its path goes to uploadAvatar2. That method shows a progress dialog, logs an analytics event and calls the file manager's uploadAvatar. The fragment has no other uploadAvatar, so the "2" suggests a second variant that doesn't exist. The same pattern appears in SettingActivity.logout2 and in the onScrollChanged2 callback on ObservableScrollView. I want to drop the suffix everywhere in one pass rather than leave a mix of names.

It is a pure rename: the bodies stay as they are. Since uploadAvatar is private, only the call site in the crop handler needs updating. I'll check that the new name doesn't collide with an inherited or overloaded method. The interface rename is wider. Every implementer, including ActCardEditActivity, has to follow, along with ScrollLayoutListener and the comment that names the old method. If everything compiles, the rename is done, and no behavioural test needs to change.